ContinuationLambda, and several lambda classes that work with it, are built on project-local base and state types. The base class is LambdaBase, and the state types are ProducedState, StateHolder, LazyState and Event. These do not line up with the Kotlin and Compose runtime types the surrounding code really passes around. State values coming from Compose cannot flow through these lambdas without mismatched casts.

The lambda classes should extend Kotlin's standard lambda base. Their captured values should be typed as Compose's read-only state, mutable state and snapshot list. Each branch should keep exactly the behaviour it has today.

ContinuationLambda is a single Function1 whose `label` picks one of many bodies. Several bodies cast `receiver` or `argument` to project-local types. Case 9 casts the receiver to ProducedState before building an UnregisterTask. Case 13 reads two ProducedState values to pick a colour and decide whether to draw a second mark. Other branches read a StateHolder from `stateOwner.holder` or from the argument, and a LazyState from `stateOwner.enabled`. The default branch takes an Event from `itemController.event` and appends a handler to it. The class itself extends LambdaBase. The objects actually handed in are Compose runtime state objects, so these local types are the wrong contract.

The fix is to type things by the library interfaces directly. The class extends `kotlin.jvm.internal.Lambda`. ProducedState becomes `State`, StateHolder and LazyState become `MutableState`, and Event becomes `SnapshotStateList`. I could instead keep LambdaBase and the local types and adapt Compose objects into them at each call site. That adds a wrapper layer for every value, and every caller has to remember to wrap. Using the interfaces Compose already exposes removes the mismatch where values enter, with no conversions to forget.

This is not a ContinuationLambda-only edit. AnimationLambda and DispatchLambda make the same base-class switch, and LauncherActionFunction moves to `Function2` with `MutableState` and `SnapshotStateList`. Those changes should land together so the types agree. The field declarations these branches read must change type too: `StateOwner.holder`, `StateOwner.enabled` and `ItemController.event`. UnregisterTask's constructor must also accept a `State` where it took ProducedState. Those changes still need a look across the project.

Some member accesses need checking, because the library interfaces may not offer them. One is `stateHolder.getTarget()` in the binding branch. Another is `.weak` read off the argument cast to `MutableState` in the key-handling branch. I need to confirm what those calls resolve to once the declared type is `MutableState`, instead of assuming they compile.

The behaviour inside each branch must not move. Case 13 still draws the second mark only when the value compares strictly greater than 0. Zero and negative values still draw just the first. The binding branch still requires a non-empty pending text and a holder that is non-null with a non-null target. The cut/copy branch still requires a non-collapsed selection plus the enabled flag for cut. The default branch still adds the handler and returns an UnregisterTask built with index 8. Any label outside the handled cases still falls to that default. One risk is new: if a caller still passes a local wrapper rather than a real Compose state, the cast now fails with ClassCastException. Call sites that construct these lambdas need checking.

Tests should build the lambda with real Compose values, such as `mutableStateOf` and `mutableStateListOf`, and invoke the affected labels. For case 13, they should check that exactly one mark is drawn for 0 and for a negative value, and two for a positive one. The default branch should leave the handler in the snapshot list and return an unregister task that removes it. The cut/copy branch should follow the enabled `MutableState` when it is toggled. Case 9 should accept a plain `State` without a cast failure.